The topic list and the Poco friend list fetch their data from fixed URLs, so the API server cannot be switched without editing each request. Every API request needs to go through one configurable host, so that a single setting points the app at a different server.

Right now the background fetch in TopicListActivity passes TOPIC_URL straight to UrlConnectionUtil.getRequest. PocoFriendShip does the same with kPocoFriendUrl. Whatever host those constants carry is the one the app hits, and there is no single place to redirect API traffic. I want to keep the existing constants as they are and wrap each one at the call site with WebAppConfig.onApiHost, which maps the URL onto the configured API host. That is less intrusive than rewriting every constant or teaching UrlConnectionUtil about hosts. The utility probably also serves non-API URLs, such as images, that must not be rewritten.

Each caller needs the WebAppConfig import. Other request sites across the project probably need the same wrapping and still need a look. Error handling stays as it is: exceptions are still printed, and the network-availability check still guards the fetch. A test should pin down that onApiHost replaces only the host and keeps the path and query intact.